The counter that decides which dialogue line and portrait appear on the conversation screens is called `tick`. That name reads like a frame or timer count, but the value actually advances one step per finished dialogue line and goes back to zero when a conversation ends or is skipped. Anyone reading the paint code or the key handling, including the tests, can easily take it for a time value. I want the counter renamed so its purpose is obvious wherever it is used. Game behaviour must stay exactly the same.

In the input handler, the field is declared as `int tick = 0`, and its Japanese comment says it is the dialogue-reading counter. The key handling for screen 17 and its sibling screens advances `pageIndex` on -6 or -5. Once the last page of the current line is shown, it increments `tick`. When `tick` reaches `state.dialogCount`, it resets `tick` to 0 and moves on: screen 3 after 17, and screen 6, 5 or 201 in the other cases. The -7 key skips the conversation, resets `tick` and jumps to the same destination. On the canvas side, each conversation screen loops over its line table, wraps the entry where `input.tick == i` while the relevant pending flag is set, and picks the portrait from that entry's second string.

Nothing about this is tied to time. The variable is an index into the current line table, but `tick` suggests a frame counter or an animation clock. The paint method has plenty of frame-related state around it, so the name invites the wrong reading. The comments repeat it too: "chosen by input.tick" and "before another tick's line is wrapped" describe a line index in the language of a timer.

I could leave the name and add more comments, but every comparison would still say `tick`, and the existing Japanese comment shows that a note on the declaration has not been enough. A getter would add indirection to a package-private field that both classes already touch directly, and it would still need a name. The simplest fix is to rename the field to something that states what it is, the index of the current dialogue line, and update every reference.

This is a mechanical change, so the main risk is missing a reference. On the canvas, every conversation case must be updated: the 7/207…707 group using `fourthDialogLines` and the cases for `dialogLines` and the second, third and sixth through seventeenth tables. Each has two comparisons, one in the wrap loop and one in the portrait loop, except the fourth table, which only wraps. In the handler, every increment, the comparison against `dialogCount`, and each reset on both the finish and skip paths must change. The comments that explain the reset and the page count also mention the old name, so they need to be reworded. Screen 20 and the x06 screens select by `pageIndex`, not this counter, and they stay as they are. I am also leaving the per-screen selection loops and the portrait-tag checks alone. This change is only about naming, and restructuring those would mix a behaviour change into a rename.

The test that walks the first conversation reads the field directly. Its loop runs while the counter is 0, presses -6, and asserts that either `pageIndex` went up by one or the counter became 1. It needs the new name, or it will not compile. I should also search the rest of the project for any other reads of `input.tick` before I finish. The field is package-private, so any missed use will probably show up as a compile error rather than a silent fault.

The existing stage test is the right thing to pin down. It should still show that paging through the first line either advances the page or moves the counter from 0 to 1, that the screen stays at 17 afterwards, and that -7 leaves the conversation. Since behaviour does not change, passing the same assertions under the new name is the evidence I need.